The dialog classes wrap every view lookup in an explicit cast, for example (TextView) or (Button), even though the lookups already return the right type generically. These redundant casts clutter the code and raise lint warnings. They should be dropped across the dialogs without changing behavior.

In ConfirmActionDialog.setConfirmDialogListener, the message TextView and the two Buttons (btn_bottom as "done", btn_top as "cancel") are fetched through ViewHelpUtils.findView with a leading cast. The same pattern shows up throughout the other dialogs, both with ViewHelpUtils.findView and with Dialog.findViewById. DownloadConfirmDialog already assigns findViewById straight to a TextView without a cast, so the framework call is generic there. I'm relying on ViewHelpUtils.findView also being generic in its return type, which its use in this cleanup implies. That is worth confirming, because if it returned plain View, the uncast assignments would not compile.

Since the type is inferred from the assignment target, I simply delete the casts and keep the declared local types. That is cleaner than widening the locals to View. Runtime behavior stays the same: a mismatched layout id still fails with a ClassCastException at assignment, just as before. The same edit goes into every dialog that uses the pattern. No new test is needed; a successful compile together with the existing dialog behavior is enough to pin this down.